In the standalone grades course list (AllSectionsForGradesActivity), tapping a course does nothing, so outside the main navigation there is no way to reach a course's gradebook. Tapping a course there should open that course's grades. When the list is shown as a page of the drawer, it should also carry a header titled "Grades" with a back button, as the other drawer lists do.

UserInSectionsFragment only supplies destination() as GRADES. The base open() in RealmListFragment navigates only when the host activity implements OnNavigationItemSelectedListener. AllSectionsForGradesActivity is probably not such a host, so a tapped row goes nowhere. The base class is also getting a generic fallback that starts BaseActivity with a "NavigationItem" extra. I could rely on that, but for grades it would launch the whole home shell just to show one gradebook. MyGradesActivity is the direct screen for that. So I override open(): inside the shell I defer to super.open(), and otherwise I start MyGradesActivity with the same destinationArgs(section) bundle, so both paths use the same keys.

The base class is also gaining slidingPageTitle(), and a nonzero value turns on the drawer page header and back button. I return R.string.grades here, which only matters when the host is an OnCloseListener. A test should build AllSectionsForGradesActivity, click the first row, and check that the next started activity is MyGradesActivity carrying the course's RealmID.